The message DAO helper still imports CountdownDisposable from the db package and CollectionUtils from the util package. The rest of the codebase is moving to plain RxJava Disposable and the shared com.yy.util.util utilities, so this file no longer fits the ResultCallBack and Observer signatures it implements. It should compile against the same types as everything else.

MessageBeanDaoUtil builds anonymous callbacks whose onSubscribe takes a CountdownDisposable from the db package and passes it on to callBack.onSubscribe. It also pulls CollectionUtils from a bare util package. The other callers are being switched in the same effort. UserInfoCache, ThreadsUtil's toObserver, RxTimerUtil, HeaderBannerManager and IMConnect all move to io.reactivex.disposables.Disposable. ThreadsUtil also moves to the standard Schedulers.io() and AndroidSchedulers.mainThread(). ResultCallBack's onSubscribe probably takes Disposable now, so a leftover CountdownDisposable override here would no longer override anything and the build would break.

The fix is only a type and import swap. I change both onSubscribe overrides to take Disposable and point CollectionUtils at com.yy.util.util. Forwarding to callBack is still guarded by the null check, so behaviour stays the same. I still need to confirm that com.yy.util.util.CollectionUtils has the same methods this file calls. A test should check that the DAO callbacks still receive the disposable and that disposing it cancels the pending work.